The Grandpa patty-cake scene is hard to follow because its fields carry misleading names. `frame` is really the path node the scene uses as its spot. `wp` is an offset from that node. `am` records whether the shared pair task has already been handed to the companion script. The constructor's `mode` argument is really the scene flags. The scene also casts the companion script to `ScriptBase` even though it has just been type-checked. Rename all of these so they say what they mean, and keep the scene's behaviour exactly as it is. The public accessor should follow the new name.

In GrandpaPattyCake, the private `frame` field is always 0. It is passed to `pathMap.getNode` and to `ChangeStateBehavior` as the node index, so it is a spot node, not an animation frame. `wp` is the vector (0, 50). It is added to that node's position when spawning. When walking in, its x minus 25 and its y give the target offset. `am` is a latch: the first build where the main actor's script is an available CompanionScript queues a callback. That callback sets a PairTask with `Side.BOTH` and flips the latch. Later builds queue `ChangeStateBehavior(9)`.

I will rename these to `spotNode`, `spotOffset` and `handedOver`. The constructor's `mode` parameter becomes `flags`, matching the sibling scenes GrandpaMushrooms, GrandpaArtist and GrandpaMowScene, which now pass `flags` to PlaySceneBase. The comments about the spawn position and the walk target get reworded to use the new names. Their numbers (50 along the second axis, 25 to the left, direction 2, strict) stay as they are.

The `script as ScriptBase` cast can go. `script` is smart-cast to CompanionScript inside the `is` check, and PairTask should accept that directly, which probably means CompanionScript extends ScriptBase. I need to confirm that before removing the cast and the now-unused `ScriptBase` import. One point needs care: the smart cast has to survive the lambda passed to `addCallbackCmd`. It does, because `script` is a local `val`.

`isAm()` is public and becomes `isHandedOver()`. Every caller needs a look and an update, since the old name will no longer compile. I will leave `step` untouched. Apart from the accessor name, nothing observable should change.

A test should pin down four things. The first build with an available companion script queues the PairTask callback and does not leave. `isHandedOver()` turns true only after that callback runs. The build after that queues `ChangeStateBehavior(9)`. With flag-based spawning, the actor lands at node 0 plus (0, 50). The walk-in path should target node 0 with offset (-25, 50), end direction 2, strict.